When a metric chart data source fails to initialize, later calls with the same parameters do nothing, so the chart stays broken until the user picks different targets or metrics. A transient failure, such as a temporary lookup problem, should not stick. After an error, calling init again with the same parameters should rebuild the source. Repeat calls after a successful init should stay no-ops.

Both init paths, the one taking target names and types and the one that also takes component names and types, compute a parameter hash. They return early when the hash matches m_parameterHashCode and either isInitialized or hasError is set. Because hasError counts as well, an earlier failure is cached just like a success, and the source is never built again for those parameters. The fix is to guard on isInitialized alone. Then only a successful build can short-circuit a later call, and an errored source falls through to reset(), resetOpt() and the rebuild. I keep the hash comparison, collision weakness included, because that is a separate concern.

I also clear isInitialized before reset(). If a rebuild with new parameters fails partway, the flag stays false and a later call with the same parameters retries instead of trusting a half-built state. I should check where isInitialized is set back to true; probably only on success. A test should pin down three things: a failed init followed by an identical call rebuilds, a successful init followed by an identical call is a no-op, and changed parameters always rebuild. Each should be checked on both init overloads.